The dataset column lookup hides failures and runs statements it should not. When the data-source alias is blank or unknown, the column list quietly comes back empty. When the view operator or table-meta helper cannot be set up, the error is swallowed and a half-configured object is returned. For free-SQL datasets, any statement is handed to the database just to read its column metadata, even a DELETE. Callers should get a proper error state in each of these cases, and only SELECT statements should ever reach the database on this path.

Today, when queryColumnList cannot resolve a data source, it logs the message and returns `rs`, so the caller cannot tell a missing data source from a dataset that has no columns. The two factory-style methods that build an `iViewOperator` and a `baseTableMeta` catch `Exception` and leave an empty block, then return the object anyway. Any later failure then appears far from its cause, probably as a null JdbcTemplate or dialect. In the free-SQL branch, the SQL goes through `DatasetBuilder.buildSql` and the tenant-schema rewrite, and then straight to `dsJdbcTemplate.queryForRowSet`. Nothing checks what kind of statement it is, so a DELETE actually runs.

For the two data-source failures I throw a `BaseException` with `StateEnum.ERROR_FORM_DATASET` and keep the existing i18n message, so the response state carries the reason. For the swallowed exceptions I wrap and rethrow in `BaseException`, not just log. Logging would still hand back a broken object. In the free-SQL branch, jsqlparser is already imported and used in this class through `CCJSqlParserUtil`. I parse the final SQL and require the result to be an instance of `Select`. Otherwise I throw `ILLEGAL_DATABASE_SQL_NOT_SELECT` with its code and text.

The check has to run after parameter substitution and the tenant schema rewrite. That way it sees exactly the string that is executed. If parsing itself fails, the exception goes up to whatever outer handler the method has, which is acceptable. SQL that jsqlparser cannot parse should not be executed blindly anyway. I still need to look at whether existing datasets use dialect-specific SELECT syntax that the parser rejects.

A test should post to `columnList` with an untyped dataset on `dataSource_Default`, with SQL of `DELETE FROM T_DS_ORDER`. It should assert that the response state is `ILLEGAL_DATABASE_SQL_NOT_SELECT`'s code. Checking that the table's rows are still there would also show the statement never ran. The existing `findColumnList` assertions, the valid BO template and the unknown template key, should keep passing.